The PDF unit tests carry "job N" markers in their comments, such as "// job 9:". These labels say nothing to someone reading the tests now. The comments should keep only their descriptive text, and bare markers should be dropped, so the test files read cleanly.

In TElPDFFileTest, three test methods have a comment that starts with "job 9:". These are classicTableWithUpdateResolvesNewestObjects, crossReferenceStreamAndObjectStream and decryptHookGivesTheStreamData. The text after the colon is useful, because it says what each test exercises, such as the classic table plus incremental update or the cross-reference stream with /Index runs and a PNG predictor. So I keep that sentence and strip only the prefix. I don't delete the whole comment line.

The same markers appear across the sibling test classes. Where a comment is only "// job N" with no description, as in the permissions, xrefs, holders, callbacks and core tests, I drop the line entirely. Where a description follows, as in the PNG filter test, I keep the description. No test bodies or assertions change, so behaviour stays the same and nothing new needs a test. The existing tests should still compile and pass unchanged. After the edits I'll grep for any remaining "job" comments.